In the lens match tweak panels, pressing Go makes the final rail move 1000 ms later on a plain java.util.Timer thread. That thread sets the rail values, re-enables the rails and updates the components. Swing components should only be touched on the event thread, so this final step should happen there too.

Right now the goFinal TimerTask runs on a fresh java.util.Timer thread. From there it calls leftRail.setValue, rightRail.setValue, setEnabled on both rails and updateComponents. That last call is also what brings the Go buttons back under the usual point rules. All of this is Swing state being changed off the event dispatch thread, which can race with painting and with listeners. The fix is to keep the 1000 ms delay on the Timer and have the task hand its body to SwingUtilities.invokeLater. I could switch to a javax.swing.Timer instead, but keeping the java.util.Timer keeps the edit small. It also leaves the delay and the order of the five calls exactly as they are. LensMatchTweakPanel2 has the same task, so it gets the same wrapping. The comment above the schedule call needs to say the final move now lands on the event thread.

A test should build LensMatchTweakPanel2 with a defined point. It should listen on the first RailControl for a value change to the expected number, then click Go on the event thread. Finally it should assert, with a timeout, that the listener fired while on the event dispatch thread.